The member-update callback for step two of registration uses unclear HTTP types and single-letter methods such as `a`, `h()`, `g.k()` and `e()`. That makes it hard to read and ties it to an API that the sibling callbacks are also leaving. It should use the standard OkHttp callback contract, with behaviour unchanged, so the listeners share one readable, maintainable HTTP layer.

Paso2UpdateRequestCallback implements f_2 and overloads two methods named `a`, one for an IOException and one for a response of type I. On failure it posts Paso2UpdateNetworkErrorRunnable through `fragment.e()`. On a response it reads the body with `response.g.k()` and, only if `response.h()` is true, posts Paso2UpdateSuccessRunnable with that text. The names are unclear, but the siblings map them the same way: f_2 is okhttp3.Callback, e_2 is Call, I is Response, `h()` is isSuccessful, `g.k()` is body().string(), and `e()` is getActivity(). I take the same mapping here so every listener reads alike. onResponse must declare `throws IOException` because string() can throw.

Behaviour should not change. The body is still read before the status check, and the same runnables go to the UI thread. Whether non-success responses should surface an error is a separate question and outside this change. getActivity() can return null on a detached fragment, as `e()` probably could too, so that risk is unchanged. The places that enqueue these callbacks probably need a look so they pass okhttp3 types. A test with a stubbed Call and Response should pin down three things: the success runnable gets the exact body text, onFailure posts the network-error runnable, and a non-success status posts nothing.